The legend's vertical-orientation property is exposed on the BoundsProvider interface and its implementations as isLogScale/setLogScale, even though it has nothing to do with logarithmic axes. The name misleads anyone reading or calling this API. The accessors should be renamed to match what they do: control whether the legend is laid out vertically.

Today LegendController.isLogScale simply returns getLegendRecord().isVertical(). setLogScale(boolean vertical) stores the value through setVertical on the legend record and then fires a change event. ChartOptionsController does the same on the Legend it looks up, and it returns false or does nothing when there is no legend. So the behaviour is already about orientation and only the names are wrong. Axis code could easily mistake these for a real log-scale setting. I'll rename the pair to isVertical/setVertical on the BoundsProvider interface and fix its javadoc. A rename leaves the logic and the event names as they are, and I'd rather not keep the old names around as deprecated aliases.

Every implementer and caller has to move together or the build breaks. That means LegendController, ChartOptionsController, and the appliers that cast to BoundsProvider, LegendVerticalUpdater and BooleanObjectApplier. Other callers probably exist, including reflective or string-based ones, and I still need to search for them. A test should check that setVertical changes the legend record's vertical flag and fires the change event with the old and new values.